On a fresh install the SIP screen shows a ready account with its built-in user, domain and password, but the service registers no account until the user saves something. Calls and chat then silently fail. The service should use the same account the screen displays.

Right now startCore reads User, Domain and Password from the TaxiKingSip preferences with empty strings as fallbacks. Because the account is only configured when user and domain are non-empty, nothing registers until those keys are written. SipActivity, meanwhile, shows its own built-in defaults, so what the user sees and what the core uses disagree. I'll make startCore fall back to exactly the values SipActivity displays. A cleaner option would be to share those defaults through one place, or to have the screen save them on first show. But a small, local change that matches the screen is enough here. I still need to check that the values I copy match SipActivity's exactly.

Values that were really saved still take precedence. If someone explicitly saves an empty user or domain, the existing isEmpty guard still skips registration. The comparison against this.account and the proxy-config count is unchanged.

The chat test should pin this down. It should stop writing User and store only the domain and password, so the registered identity comes from the built-in user, as on a fresh install. DriverSettingsTest.fromDrawer becomes public so that other test classes can reuse it.